The options screen's second toggle (entry 13, drawn with an on/off icon beside the sound toggle) still reads and writes a flag kept on Upgrades. Shared settings and match state now live in GameState, so the toggle may not reach the rules the game actually uses. The title screen also starts its handler through an old entry point. The toggle should change the game's real setting, both options layouts should show its true state, and the title music should start when the title loop begins.

Today the menu draws the sprites[29] icon, frame 10 for on and 11 for off, from Upgrades.optionOn in two places. One is the options list at originX + 126 and the other is case 82 at originX + 120, each on the row 36 px below the sound icon. Selecting entry 13 flips that same Upgrades field. Other code now reads shared settings from GameState, so this toggle is probably stored where nothing consults it. I will point all three uses at a single GameState boolean, doubleRule, which holds that rule switch. If only the draw calls or only the toggle moved, the icon would disagree with the stored value, so the two screens and case 13 change together. I keep the sound toggle on GameState.soundOn as it is.

In the title loop, the screenType == -1 branch calls GameState.titleHandler.start(). titleHandler is the Assets instance used at start-up, and its documented method for the title music is startMusic(), so I call that before the frame loop runs. I still need to check whether settings saving and loading covered Upgrades.optionOn. If so, it must now write and read the new field, or the choice will be lost between sessions. A test should confirm that entry 13 flips the flag, that both layouts show frame 10 or 11 to match it, and that the title music starts once before the loop waits for a game action.